RegisterGcpsCallback and the other upload callbacks implement an unclearly named three-argument function interface, and they pull Unit and the logger from packages named ii, yh and fk. They should use the standard Kotlin function and Unit types and the proper logging package, so the callbacks match what ResponseCallback expects and stay readable.

RegisterGcpsCallback implements ii.TriFunction and imports yh.Unit and fk.Logger2. Those package names tell a reader nothing, and the same thing runs through RegisterMarksCallback, ProjectRenameAction and ProjectDeleteAction. ResponseCallback's onResult is being moved to kotlin.jvm.functions.Function3<Boolean, String, Integer, Unit>. That means each callback handed to it should implement Function3 directly. An adapter layer would only keep the unclear names alive. So I switch the implements clause to Function3 and the imports to kotlin.Unit and logging.Logger2.

Function3's method is invoke. That part of the class still needs a look. If RegisterGcpsCallback's method is named something other than invoke, like the h method in ProjectRenameAction, it has to be renamed. Any returned unit singleton becomes Unit.INSTANCE. The behaviour itself should stay as the class comment describes: success, or a failure caused only by duplicate GCPs, moves on to registering marks. A test should pin that down, both with a successful response and with a duplicate-GCP error, and it should check that other failures do not register marks.